On the main draw screen, the side menu button only opens the options popup, so the side menu with "copy code", "recommend" and "enter a referral code" is never reachable. The code the terminal copies and shares is the login username. Referral lookup, however, works by the terminal's group name, so a shared code never matches anyone. There is also no way to enter someone else's referral code from this screen. The shared referral message also seems to end with an empty link. The side menu should open, the copied and shared code should be the group name, and entering a referral code should be possible.

Right now `btnMenuLateral` and `anchorView` are the same view, `R.id.bt_menu`, and its click goes to `SorteioClickListener` action 4, which opens `optionsMenu`. Because of that, nothing reveals the side panel that holds `bt_copiar_codigo` and `bt_indicar`. Both `terminalCode` and `userCode` come from the "Usuario" preference. The recommend action puts `terminalCode` into the share text, and the copy action probably copies it as well. The referral entry looks terminals up by group, so it expects a code like "GRP01" and will never find one like "ana".

For the menu, I am splitting the two views. `anchorView` stays on `bt_menu`, stays the popup anchor, and takes action 4. `btnMenuLateral` moves to `bt_menu_lateral`, which opens the side panel through `app.snackbar.ActionClickListener` with action 27, passing the button itself. That listener already exists, so I am not adding a new action to `SorteioClickListener`. I am also wiring `bt_inserir_codigo` directly to `AlertDialogs.showReferralCodeInputDialog`. It gets `userPhone`, `terminalCode`, `terminalId`, `operatorId` and `signupBonus`, which is everything that dialog already takes. A lambda is enough here and there is no need for a new listener case.

For the code, I am reading `terminalCode`/`userCode` from the "Grupo" preference, since the group name is what lookups use and what the lists show. The catch is that `userCode` was also the login. `ResponseListener` passes it as the "usuario" extra when opening the profile screen, and that screen also gets the password. That call has to read the "Usuario" preference directly, or the profile editor would get the group name as the username. Other places that read `userCode` expecting the login still need a look.

The share text appends `referralLink`, and that field is probably never assigned, so the message ends with "null". I am dropping the field and using `terminalLink` instead, which is already loaded with the other settings. The delayed cleanup in the recommend action's finally block should hide `referralProgress` itself through `app.task.DispatchRunnable` action 9 rather than go through `SorteioTask2` 29. I am updating the comment there so it says the progress view is hidden three seconds later, even when building or starting the intent throws, and that the exception still propagates. The share text still includes the code and link without a null check.

The tests should start a logged-in activity and click `bt_menu_lateral`. Then they should assert that the copy and entry views are shown. Copying should put "GRP01" on the clipboard rather than producing a toast with the username. Clicking the entry view should open the code dialog, where typing the referrer's group code leads to both terminals being credited. The sound-toggle test should click `anchorView`, since that now owns the popup. The credits test fixture should seed "Grupo" instead of "Usuario".